Across the activities, view lookups still wrap each findViewById call in an explicit cast, for example to TextView, LinearLayout, CheckBox, Button, TitlebarView or LRecyclerView. These casts are redundant, add noise, and probably draw lint or IDE warnings. The init code should look views up without the casts while keeping each field's declared type and behaving exactly as it does now. The same cleanup should apply consistently to this merchant-update screen and the other activities.

In the merchant-update activity's init, every view is fetched with a cast: the TitlebarView for the title, and then the template name and merchant count TextViews, the empty and count LinearLayouts, the select-all CheckBox, the selected-count TextView, the submit Button and the LRecyclerView. When findViewById is generic in T extends View, the type is inferred from the assignment target, so each cast repeats what the field or local declaration already says. The fix is to drop the casts and leave the declarations alone.

I am not changing the field types to View or adding a helper. The plain generic call is the idiomatic form, and a helper would add code for no benefit. Behavior stays the same. A layout type that doesn't match still fails with a ClassCastException at the same assignment, and a missing id still gives null. One thing needs a check: the generic signature must be in the Android API level the project compiles against. If it isn't, this won't compile. The other activities get the same mechanical edit, so I want to check that none of them assigns into a plain View variable that later code casts or relies on. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.